The enabled toggle on PressableSprite and its StateButton subclass is called setStarsEnabled, but it only flips whether the button is enabled. Nothing about stars is involved. The name misleads every caller, so it should become a plain enabled setter with unchanged behaviour.

PressableSprite.setStarsEnabled just assigns the enabled field. StateButton overrides it to swap between the normal texture and, probably, a disabled one, reset the target to rest via setTargetY(false), and then call super. applyEnabled calls the base version directly so the textures stay as they are. The word "stars" reflects nothing the method does, and some caller comments, such as those in TabbedScene and ItemCard, repeat that wording.

I'm doing a pure rename to setEnabled throughout the hierarchy rather than adding an alias or deprecating the old name. Keeping both names would leave two entry points, and a subclass could override one and miss the other. The @Override in StateButton has to follow the rename, and so do the super calls in both setEnabled and applyEnabled. Every caller changes too, including BuyBoostScene, QuestScene, the cards and the popups. Behaviour must not change. A test should check that setEnabled(false) on a StateButton still switches the texture and resets the target, and that applyEnabled leaves the textures alone.